The community feed screen tells the app the wrong thing about where the user is. When it opens, it registers the Popular screen as the current activity, not the community feed itself. Anything that relies on knowing the current screen gets misled. The photo action menu in the community feed also has no working way to hide a photo's post. The block callback still takes a reason that it never uses. The screen should report itself correctly, and hiding from the photo menu should reach the feed.

In onCreate, after the fragment is committed, the activity calls App.getInstance().setCurrentActivity(PopularActivity.class). The comment there even admits it registers PopularActivity and not this class. Probably whatever reads the current activity, such as notification routing, then treats the user as being on the Popular screen. The fix is to pass GroupFeedActivity.class, as the new ChatSiapBantuActivity does for itself. That also leaves the PopularActivity import unused, so it goes.

The dialog listeners move along with this. BlockUserDialog's callback becomes a no-argument blockUser(), because makeBlock(int blockReason) accepted a reason and dropped it. Only submitProfileReport carries a reason on to the fragment, and that stays as it is. PhotoActionDialog's listener gains a hide action. I forward hidePhoto(postId) to the current GroupFeedFragment, the same way sharePhoto already does, since the fragment owns the list and its hide logic. closeDialog is apparently no longer declared by any interface this class implements, so its @Override has to go or the build fails. I still need to check whether anything still calls closeDialog before deciding to delete it. For now I keep it as an empty method.

The forwarding casts currentFragment to GroupFeedFragment. That holds only while the body is always that fragment, and it is worth confirming. Tests should check three things. Opening the activity registers GroupFeedActivity as current. hidePhoto reaches the fragment with the same post id. blockUser does nothing beyond what the dialog does itself.